The view binder for ManageGoodsActivity carries redundant casts on its container lookup and an import kept only for that cast. It should read like the cleaned-up GoodsDetailActivity binder, so the generated-style binders stay consistent and easier to read. Binding behaviour must not change.

Right now bind looks up R.id.container with finder.findRequiredView and casts the result to View. It then casts the value from finder.castView to FrameLayout before assigning it to target.mContainer. The android.widget.FrameLayout import exists only for that second cast. The GoodsDetailActivity binder is getting the same treatment, dropping its (View), (WebView), (TextView) and (ImageView) casts along with the WebView, TextView and ImageView imports. I want this binder to match. I'll also confirm that findRequiredView already returns View and that castView is probably generic, so the compiler infers the FrameLayout target from the field's type.

I'm removing the casts and the unused import rather than adding @SuppressWarnings or leaving the import in place. With both casts gone, nothing in the file refers to FrameLayout. The required-view semantics stay the same: a missing container still fails the bind. If castView turns out not to be generic, the assignment won't compile, so a clean build is the first check. After that, a bind test should assert that mContainer is non-null and is the FrameLayout with id container, and unbind should still clear it.